The pass button's listener on the TLMN table still casts activity.tableController to the old TLMNTableScene and calls refreshSelection. The table now runs on the d.scene TableScene held in gameSession. Tapping pass should select the suggested cards on that scene, matching the sibling play and skip listeners.

Today TlmnThirdActionListener takes activity.tableController, casts it to archer.client.game.tlmn.TLMNTableScene and calls refreshSelection. The activity now creates a d.scene TableScene in createBackgroundScene and stores it in gameSession, and the other listeners already read from that field. So this listener is the one still bound to the old controller and class. I switch the import to archer.client.d.scene.TableScene, cast activity.gameSession, and call selectSuggestedCards. That is the scene's way of picking cards for the player without playing them.

I keep the cast rather than widening the field's type. The activity comment says later casts rely on the assignment in createBackgroundScene, and TlmnActionClickListener casts the same way. Unlike its siblings, this listener does not hide selectionListener, and the javadoc should keep saying so while naming the new class. A test should check that a pass tap on a d.scene TableScene triggers selectSuggestedCards and leaves the holder visible.